The mine screen loads the user avatar and the default head picture through our in-house ImageLoader2 wrapper, with entry points like withContext, withFragment and loadResource. We want the image loading in this screen, and in the other screens, to go through Glide directly.

In MineFragment, the user-info update uses ImageLoader2.withContext(requireContext()).load(avatarUrl) to put the avatar into imgMineHead when avatarUrl is non-null. resetUserInfo uses ImageLoader2.withFragment(this).loadResource(R.mipmap.ic_mine_default_head_pic) for the default head. The wrapper's names don't line up from one call site to the next, and other fragments and adapters call with, withContext and loadFile. Going straight to Glide gives one plain API.

Glide's with() has overloads for both Context and Fragment, so I keep the same lifetimes: the avatar uses the context and the reset uses the fragment. Glide's load() takes a resource id directly, so loadResource becomes load. The import changes to com.bumptech.glide.Glide. Other call sites, such as the theme, widget and adapter screens, get the same treatment, and I still need to check that nothing else depends on ImageLoader2. A test should show the avatar URL still lands in imgMineHead, and that reset still shows the default mipmap.